The communication module doesn't compile or wire up cleanly. Building a config request fails when no local server data is stored yet, and the request factories are exposed publicly. Config requests should work on first contact, with no stored configuration, defaulting the revision to 0. The factories should stay module-internal.

Right now ConfigRequestFactory.buildRequest reads request.localServerData.config.revision directly. That assumes a stored configuration always exists. Before the agent has ever talked to the server there probably is none, so localServerData or its config needs to be nullable. I'll use a null-safe chain with a fallback of 0. That makes the first request report revision 0 without needing a separate code path. DataRequestFactory has the same revision lookup and gets the same treatment, plus orEmpty() on the body. Keeping the fallback inside the factory spares every caller from building a placeholder server data object.

The class is only wired up inside the module, alongside the internal CommunicationModule and the NetworkDataSourceImpl that uses it, so I'm making it internal. The constructor parameter stays named version. CommunicationModule's call sites must pass version = rather than agentVersion =. The ConfigRequest type probably needs a look to confirm localServerData is declared nullable. A test should build a request with null localServerData and assert that the common query parameters carry revision 0, and that a stored revision is passed through unchanged.